When the action model switch visits a built-in variable or a unit action group, it never calls the matching type-specific case method. Those objects fall through to the generic default handling. Each of these model types should reach its own case method, as the other types already do.

The dispatch in ActionSwitch is keyed on the classifier ID. It has branches for IDs 6 (BuiltInVariablesType) and 7 (RequiredActionSet), and the surrounding cases follow the same pattern. There is no branch for ID 5 or ID 8. So BuiltInVariable and UnitActionGroup objects probably land in the fall-through, which returns defaultCase. Their caseBuiltInVariable and caseUnitActionGroup methods are never invoked, and any subclass overriding them is silently ignored. I still need to confirm that 5 and 8 are the right IDs in the package's classifier constants, and that the two case methods exist in this class.

The fix is to add the two missing branches using the same shape as their neighbours. Each casts the object and calls the specific case method. If that returns null, it falls back to defaultCase. This keeps the switch consistent with how every other classifier is handled, rather than special-casing these types elsewhere. A test should pass a BuiltInVariable and a UnitActionGroup through a switch subclass that overrides their case methods. It should check that the overridden methods are the ones called, and that a null result still reaches defaultCase.